Across the codebase, classes declare their loggers through the unclear `f9.c_2` type and the `f9.e_2.l(...)` factory. This makes logging hard to read and ties every class to that wrapper. Each class should use the standard SLF4J logger instead, so logging is recognizable and configurable through the usual backends.

In PlanningMetaDataMaterialGroup, the `log` field is typed `c_2` and created with `e_2.l(PlanningMetaDataMaterialGroup.class)`. Both are imported from `f9`. The names say nothing about what they do. The same pattern repeats across many classes, some with fully qualified names and some with imports. I'm switching to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(...)`, keeping the same class argument, field name, and modifiers. That way every call site on `log` keeps working, as long as the methods called on it exist on SLF4J's Logger. I still need to check this for each usage, since the old wrapper's method set is unclear.

In this file, I'll swap the two `f9` imports for the SLF4J ones rather than fully qualifying, to match its existing import style. Other classes, including the one using a static initializer block, get the same treatment. The SLF4J dependency and a binding probably need checking in the build. A compile of the whole project is the real test, plus confirming that log output still appears with the same logger names.